Several names in the browser's UI and storage code say the wrong thing. The line cursor in list views is called "paused", the navigator reference in app state is called "mediaCanvas", the storage method that opens a file URL with an access mode is described as taking a host and a port, and the offline-cache call that deletes the selected entries is called "restart". Anyone reading the delete command, download saving or cursor handling gets misled. The names should say what the code does, with no change in behaviour.

Today the colour UI keeps a navigator per screen and copies it into `appState.mediaCanvas` whenever a screen is set or shown. The row the user has moved to lives in `navigator.paused`. Painting fills that row with `Util.palette[8]` and draws it in a box when `highlighted` is set. UP and DOWN clamp it between 0 and `lines.size() - 1`, scroll to keep it in view, and schedule a `DelayedTask` for it. None of that has anything to do with pausing or with a media canvas, so the names hide what the fields are.

The storage side is worse. `ImageSource` declares `openConnectionOnPort(String host, int port)`. Every caller I know of passes a "file:///" URL and a small number, 3 when writing a download and 1 when reading. `FileSystem` passes `Connector.READ_WRITE` on into `Connector.open` as the mode, so that number is really an access mode and not a port. Likewise `offlineCache.restart()` sets state 5 and starts the delete of the selected entries, yet the delete command in `commandAction` reads as if it restarts the cache.

I want to rename, not wrap. I could add well-named methods and keep the old ones as forwarders, but every caller is inside the project, so that only leaves two names for one thing. For the storage method I'm folding it into an overload, `openConnection(String url, int mode)`, next to the existing `openConnection(String path)`. The two differ in arity, so no call becomes ambiguous. The interface comment should say the handles come from either overload. The cursor field becomes `cursorLine`, the app-state field becomes `navigator`, which matches the local field it is copied from, and the cache method becomes `deleteSelected()`.

Other files need the same sweep. `BookmarkTransfer`, `MediaIo`, `OfflineCache` and `FileSystem` all call the storage method by its old name. While I'm there, a few helpers with equally opaque names get fixed too. In `BookmarkTransfer`, the helper used for the tag's other letter case becomes `otherCase`, the one that builds the inline icon data URL becomes `base64Encode`, and the hex decoder drops its "2" suffix. In `MediaIo`, the import filename field, the merge flag and the last transfer holder get descriptive names. Any other file that touches `paused` or `mediaCanvas` still needs a search.

For edge cases I want exact preservation. The `hasSelection` check stays before the delete, so a command with nothing selected still toggles the current row first. The `cursorLine < lines.size()` guard before `elementAt` keeps its bound, and the clamp arithmetic is unchanged. The `pendingTask` in the colour UI is a timer task and is a different thing from the string field in `MediaIo`, so I leave it alone. No numeric argument changes. Because `openConnection(String path)` already adds the "file:///" prefix itself, I need to make sure no caller that passes a full URL ends up on the one-argument form.

The existing `DelayedTaskTest` sets the cursor to 1, then runs a task scheduled for line 2 and checks that no hint appears. It has to move to `appState.navigator.cursorLine`. It should keep asserting the same result, which proves the rename left the stale-cursor check intact. A full compile will catch any reference I miss.